The Robolectric screen tests each carry their own copies of the same helpers. Several test classes drop the network by saving the device's active NetworkInfo in setUp and later putting it back. They also each define their own snackbar assertion, and the drawer tests have their own lookup of the stored login session. The copies drift, and restoring the network depends on whatever NetworkInfo the environment happened to have when the test started. These helpers should live in one shared place. Every test should start from a known connected state, and all tests should use the same snackbar check.

In the drawer-screen tests, setUp calls Screens.freshInstall() and then stores connectivity().getActiveNetworkInfo() in a `connected` field. loadsAfterRetry turns the network off with shadowOf(connectivity()).setActiveNetworkInfo(null) and later restores it from that saved value. The class also has three helpers: assertSnackbar, which waits until Screens.snackbarTexts of the decor view contains the text; session(), which reads LoginSession through io.realm.ad.l(); and connectivity(). DetailTest repeats the saved-NetworkInfo pattern with its own assertSnackbar. BrowseTest has its own online(boolean) and calls snackbarTexts directly inside waitFor.

The trouble is duplication plus an implicit dependency. "Online again" means "whatever NetworkInfo existed when setUp ran". If an earlier test in the same process left the network null, or setUp ever ran after something changed it, `connected` would be null. The retry paths would then still see no connection and fail for a confusing reason. A fresh install should imply a connected device, not inherit one.

I'm moving all of this into Screens, which the tests already share. A new online(boolean) builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance when on is true, and sets null otherwise. freshInstall() calls online(true), so every test starts connected no matter what ran before it. session() moves there unchanged. A new showsSnackbar(activity, text) returns the waitUntil boolean instead of asserting, and callers wrap it in assertTrue. That keeps Screens free of JUnit assertions and fits the existing boolean-returning waitUntil. Because callers now go through showsSnackbar, snackbarTexts can become private. The downside is that the failure message no longer names the missing text. The old assertSnackbar passed the text as the assertion message, so I accept a slightly terser failure in exchange for one shared check.

I could keep a per-class `connected` field and just share the toggle, but that keeps the hidden dependency. I could also make Screens.online restore a captured original, but a constructed CONNECTED/TYPE_WIFI info is deterministic and is all the screens need. As far as I can tell they only ask whether a network is active and connected. I should check that no activity reads the type or subtype in a way that would differ from the real default.

In this class, the `connected` field, its setUp line, the ConnectivityManager/NetworkInfo/LoginSession imports and the three helpers all go. Each assertSnackbar call becomes assertTrue(Screens.showsSnackbar(...)), including the help-screen unknown-user path and failsToLoad. session() calls become Screens.session(). text() stays local. DetailTest loses its connectivity fields and its assertSnackbar in the same way. BrowseTest switches to Screens.online and swaps its direct snackbarTexts use inside waitFor for showsSnackbar, which it must do anyway once snackbarTexts is private. Any other caller of snackbarTexts needs a look too, or it will no longer compile.

The existing tests pin the behaviour down. loadsAfterRetry must still show the "no connection" snackbar while offline and reach a visible main_box after Screens.online(true) and refresh. The logout path must still leave session().e() at "0", and the refused path at "1". A test that begins with no explicit online call should load normally, which shows that freshInstall now guarantees connectivity. Running the whole suite in one process is the real check that no test leaks a null network into the next.